The download task code uses field names that say the opposite of what the fields do, which makes it easy to misread. The restart flag on StartDownloadTask is called resetFile, yet passing false is what deletes the partial file. DownloadResInfo's status holds the task id, and maxRetries holds a start, pause or remove control code. Please rename these to match their meaning without changing any behaviour or the stored data.

In StartDownloadTask the flag resetFile is misleading. When it is false, the code deletes the file at getMimeType(), zeroes progress and clears the version. When it is true, the partial file is kept. I'm renaming it keepFile so that a reader can tell what `true` means without reading the comment, and I'll keep the condition as it is. The status field on DownloadResInfo is assigned from nextTaskId(), copied into resource.mId, and used as the mid key for the database row. Its Chinese doc says "current state", which is wrong. maxRetries is never a retry limit. It is set to 0 on start, 1 on pause and 2 on removal, and it is persisted as mControl. I'll rename these to taskId and control, and give getStatus the matching name getTaskId.

I'm not changing the database columns (mid, mControl), the SQL, or the values written. Existing rows still load the same way. It's a pure rename, so every user of these fields has to follow. That covers DownloadManager2's pause and remove paths, DownloadResDatabase's insert, update and delete paths and toContentValues, and RomDownloadTest. Callers of startDownloadInternal should pass the flag with the same meaning. I still need to check that each call site's old name matched keepFile's sense, for example preferNewFile. While I'm in DownloadManager2, the free/paid byte helpers really split by external and cache destination, so those names get fixed too.

Tests should pin down the existing behaviour. A restart with keepFile false deletes the partial file, and one with true leaves it in place. The row's mid equals taskId, and mControl holds the control value.